The observer that shows or hides the favourite apps row on the home screen is hard to read. Its locals and constructor parameter have generic or misleading names: a boolean called z, a binding named mainBinding, two separate recyclerView locals, and a parameter named homeFragment that shadows the field's role. Anyone changing how favourites are displayed has to decode these names first. The observer should read clearly, with names that say what each value is. Behaviour must stay exactly the same: it is still visible when favourites exist and hidden when the list is empty.

Right now FavoriteAppsObserver takes a HomeFragment in its constructor and stores it in the fragment field. When a list arrives, invoke casts it to List and checks it is not null. It computes z as "list not empty" and copies the field into a local homeFragment. If z is true, it makes rvShowFavApp visible (0), grabs the binding as mainBinding, and requires adapterFav to be non-null. It then calls notifyDataSetChanged and sets that adapter on rvShowFavApp again. Otherwise it sets rvShowFavApp to gone (8). The logic is fine. The names are the issue: z hides its meaning, and recyclerView and recyclerView2 are the same view under two names.

I'll rename only. The constructor parameter becomes fragment, matching the field. z becomes hasFavorites, and the local becomes fragment. Both branches use rvShowFavApp for the view, which is legal because each lives in its own block. mainBinding becomes binding. I'm leaving the structure as it is, including the full notifyDataSetChanged and re-setting the adapter on every update. Switching to diffing or setting the adapter once would change behaviour, and that belongs in a separate change. The Intrinsics message strings stay "binding.rvShowFavApp" and "it" so any error text is unchanged.

The same naming sweep applies to the sibling classes that hold a HomeFragment or AllAppsFragment. ExpandNotificationAction's settings field becomes fragment, and the objGet-style locals in BlockingCallbackHandler and the iterable- and linkedHashMap-style locals in AppsLoadedObserver get descriptive names. Renaming a public field like settings means I need to check for outside references to it. The local named fragment shadows the field inside invoke. That is deliberate, and the code stays correct because the local is assigned from this.fragment.

A test should confirm that behaviour holds. A non-empty list makes rvShowFavApp visible and sets adapterFav on it. An empty list hides it. If adapterFav is null when a non-empty list arrives, it still throws naming "adapterFav".